The permission-check job posts a GPS error notification whose tap target is built with the same PendingIntent request code as the test push notification. Because FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, one notification can open the app with the other's extras. Each notification should keep its own tap behaviour. The job should also fetch the NotificationManager through a standard, readable API instead of an unclear helper.

In PermissionCheckJobService, dismissNotification and showNotification get the NotificationManager through b_2.l, a helper whose name says nothing. Other files in the app are moving to the plain androidx names, such as NotificationCompat.Builder setters and NotificationManagerCompat.from. So here I use ContextCompat.getSystemService, which takes a context and a class and returns null when the service is unavailable. The existing null check and the log message stay as they are. The d3.b_2 import goes, and the ContextCompat import comes in.

The real bug is the request code. showNotification calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. TestPushNotifier also uses request code 0 for an intent to MainActivity carrying EXTRA_TEST_MELDUNG. activityIntent probably targets MainActivity too, and extras don't count when PendingIntents are matched. So the two resolve to the same PendingIntent, and whichever is created last overwrites the other's extras. I could make the intents differ some other way, for example with a distinct action or data, but a separate request code is the smallest fix and fits the comment already there. I choose 1 and still need to check that no other PendingIntent for MainActivity uses 1. A test should post both notifications and check that each tap carries its own extras, with the GPS one lacking EXTRA_TEST_MELDUNG.